Analytics calls across the app go through several different entry points, such as AnalyticsTracker, AnalyticsLogger, AnalyticsKt and loose logEvent helpers. They should all go through one Analytics object, so that every screen logs events the same way and the old tracker can be retired.

This activity imports analytics.AnalyticsTracker and calls AnalyticsTracker.INSTANCE.trackEvent("metro_route_request", ...) in two places. One is the favorite-route branch, where the value is originId|destinationId taken from currentRoute. The other is the intent-extras branch, where the value is built from the "origin" and "destination" strings. I want all of these calls to land on app.analytics.Analytics, which is a Kotlin object and so is reached from Java through INSTANCE. For that, Analytics needs a trackEvent(eventName, value) that forwards to logEventWithParam. I also add thin forwarders for logEventWithValue, trackSection and setCurrentScreen, so other callers keep their method names.

In Kotlin files I can simply alias the import (Analytics as AnalyticsTracker) and leave the call sites alone. Java has no import aliases, so here I switch the import and rename both call sites to Analytics.INSTANCE. The event name and the pipe-separated value stay exactly as they are. A test should confirm that both branches still send "metro_route_request" with the "origin|destination" value through the new object. The remaining references to the old analytics package elsewhere still need to be checked.